The application class's Mobile Ads start-up block is hard to follow. It reaches the shared ads settings manager through a class and members whose names say nothing: the singleton getter, the lock object, the "initializing" and "initialized" flags, the listener queue, the status getter, the service-ensuring call, the version-string getter and the stored status field. Anyone checking the three-state start-up logic has to work out what each letter means. I want those to read by what they are, with start-up behaviour exactly as it is now, and the import block tidied.

Today `onCreate` gets the settings manager through `bu.a()` and synchronises on `settingManager.b_4`. If `d` is true, it appends the listener to `bu.a().a`. Otherwise, if `e` is true, it calls the listener at once with `settingManager.c()`. Otherwise it sets `d`, queues the listener, sets up `d60`, calls `settingManager.d(this)`, and then works through `settingManager.c` with `d2`, `y5` and `b()`. Further down, when the `ov.j3` flag reads false and `settingManager.b()` does not end in "0", it logs through `AdsLog`, stores a new `zt` in `g` and posts a `yt` to `hg0.b`. The comments already explain the states, but the code itself does not. Nothing here is wrong in behaviour. The problem is that `d`, `e`, `c()`, `d(this)` and `b()` are impossible to check against the comments without opening the class.

I'm giving the manager type a descriptive name, `MobileAdsSettingManager`, with `getInstance()`, `lock`, `isInitializing`, `isInitialized`, `listeners`, `getInitializationStatus()`, `ensureService(...)`, `getVersionString()` and `initializationStatus`. An alternative would be to leave the type alone and add more comments, or to wrap it in a small helper with readable methods. Comments drift, though, and a wrapper adds a layer without making the underlying fields any clearer to the next reader. Naming the members directly makes the lock-guarded state machine read as what it is. I'm keeping the shape of each statement. That includes the repeated `getInstance().listeners.add(...)` calls, which could use the local variable, but I'm leaving them so that this stays a pure naming change. I'm deliberately leaving `settingManager.c` and its `d2`, `y5` and `b()` calls, plus `au`, `d60`, `h60`, `zt`, `yt`, `hr` and `fv`, as they are for now, to keep the scope contained.

The edge cases are the ones the lock already covers. A second caller arriving during initialisation must still queue rather than start again, because the in-progress flag is still set before any work. An already-initialised manager must still hand back the current status synchronously. The version-string branch must still post to the main handler and not call the listener inline. Because every renamed member maps one-to-one, these paths should be untouched, but I'll read them again afterwards to be sure.

Everything else that uses `bu` has to move to the new name, including its own definition and any classes such as `au`, `zt` and `yt` that take it as a constructor argument; those still need a look. The native-ad code in `AdManager` gets the same treatment for its ad implementation type, where the headline, body and call-to-action getters become readable. In this file the `bu` import goes, and `Preconditions` and `AdsLog` move into the sorted `com.google.android.gms` group alongside the new manager import, with the stray blank line dropped.

For testing, a build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the three branches under the lock. Calling the start-up path twice while initialising leaves both listeners queued and only one start. Calling it after initialisation invokes the listener immediately with the current status. With the flag off and a version string not ending in "0", the listener is completed through the posted task.